The MAC-reading code in WifiMacReader is harder to follow than it needs to be. In getMacAddress, the result variable is declared as null and then assigned straight away on the next line. In the reflection path, local variables such as minService, mWifiService and mMacAddress borrow the "m" member-field prefix, so they look like class fields when they are really locals. Please tidy this up so the code reads clearly, without changing how MAC addresses are obtained or which value is returned.

Right now getMacAddress declares mac as null and assigns getMacFromService(context) on the following line. Then it checks whether the result is empty or whether defaultMac ends with it, and if so falls back to getMacFromWifiInfo. The service-based path uses reflection. It reads the WifiManager's private mService field, calls getConnectionInfo on that object, and may toggle Wi-Fi on and off to retry when the info is null and Wi-Fi is disabled. Finally it reads mMacAddress from the WifiInfo. The locals holding the Field and service objects are named minService, mWifiService and mMacAddress. Those are easy to confuse with real members and with the reflected field-name strings next to them.

This is purely a readability change. I'll merge the declaration and assignment of mac into one line, since the null initializer is never read. I'll rename the reflection locals to serviceField, wifiService and macAddressField, and update every place they are used. That includes both invoke calls, the one before the enable/disable retry and the one inside it. The string literals "mService", "mMacAddress" and "getConnectionInfo" have to stay exactly as they are. They name hidden framework members, and renaming them would break the lookups. I'll leave mac_address alone to keep the scope tight, though its naming is also inconsistent.

Nothing changes outside these two method bodies. The renamed variables are local and nothing else can refer to them. Control flow, exception handling, the Wi-Fi toggling and the defaultMac check all stay the same. A test that stubs the reflected service should give the same MAC before and after. This change doesn't need a new test, but it's worth checking that it compiles and that no reference to an old name is left behind.